MCWebViewClient gates Android API levels with bare numbers (24 and 29), so a reader has to know which Android release each one means. The checks should name their Android versions instead. This keeps the intent clear, and behaviour must not change.

Right now the newer shouldOverrideUrlLoading overload that takes a WebResourceRequest is annotated @TargetApi(24). In handleUri, the PDF branch picks the downloadManager.downloadPdf path plus the "file downloading" toast when Build.VERSION.SDK_INT >= 29. Both are magic numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.Q is 29, so swapping in those constants keeps the exact same thresholds, and the >= comparison stays as it is. Build is already imported for SDK_INT, so nothing else in the file needs to change.

I could add local named constants, but the platform constants are the standard, lint-friendly choice and carry the meaning directly. No test is strictly required. A useful check would be that on SDK 29 and above a PDF URL still goes to downloadPdf, and below 29 it takes the other branch.